The forgot-password screen no longer builds against the shared auth form components, whose parameter names have changed. The screen should compile again and behave as before: the email field shows its validation error, and the reset button is enabled under the same condition.

ForgotPasswordContent passes the email validation text to its text field as `error` and sets the reset button's state with `isEnabled`. The shared auth text field now names that parameter `errorMessage`. It displays it under the field only while `isError` is set, and otherwise shows the success message when it is not empty. The button component probably now takes `enabled` in the same way, so both call sites must use the new names. That still needs a check in the button's declaration.

I am only renaming the arguments. I am not adding compatibility aliases to the components, because that would leave two names for the same input. The values stay the same: `isError` is still `emailError.isNotEmpty()`, and the enable condition is still `email.isNotEmpty() && (emailError.isEmpty() || !isNetworkError)`. Other screens that use these components probably need the same rename. A UI test should check that the error text appears when `emailError` is set and that the button's enabled state follows that condition.